The event detail screen uses hand-typed strings ("typeTitle", "imageList", "textList") to label rows. The same words are typed separately where rows are built and in the two adapters that read them. One typo in any of these places would silently break headers or nested lists. The row types should have a single shared definition that every producer and consumer refers to.

At present, `EventDetailAdapter.onBindViewHolder` compares `data.type` against string literals. A "typeTitle" row gets the primary colour on its title and hides its value. An "imageList" row gets a horizontal `LinearLayoutManager`, a "textList" row gets a vertical one, and each gets an `EventDetailsSubTitleAdapter`. `EventDetailPresenter` builds the models with the same literals. `EventDetailsSubTitleAdapter.getItemViewType` matches on them as well. Nothing ties these copies together, so a misspelling would compile and simply fall through. A title would lose its styling, or a nested list would get no layout manager or adapter. `AdapterConstants` already holds the view-type ints `eventSubTitleText` and `eventSubTitleImage`, so it is the natural home for the type strings too. I'm adding `typeTitle`, `typeSentEventSubTitleImage` and `typeSentEventSubTitleText` there rather than introducing an enum, because `EventDetailModel.type` is a String and changing its type would touch more callers.

The string values have to stay exactly "typeTitle", "imageList" and "textList". I think these models are built in memory, but if any are persisted or parsed, changed values would stop matching. That still needs a look. The presenter and the sub-title adapter have to switch to the constants in the same change. Other places that create `EventDetailModel` with literal types probably exist and should be grepped. A test should check that a presenter-built image row and text row each resolve to the expected view type and inner adapter.